Status codes, option bits and debug-feature bits in the Android bridge objects (network, file, store, GUI, game service) are written as bare numbers such as -110, -304, 0x0010 or 64. They are scattered across files, are easy to mistype, and give no hint of what they mean without a comment. Each meaning should live under one readable name shared by all of these objects, and standard HTTP and activity result values should use the platform's own names. The numbers the native side receives, and how requests behave, must not change at all.

Right now NetworkObject decodes everything with literals. setup() reads debug logging from bit 4 of fobjmemberid. The request path treats option bit 1 as gzip off, 2 as multipart, 4 as reading post data from a file, and 8 as HEAD. The download task accepts HTTP 200, 304 or 503. It reads the error stream when the status is 503. It reports progress with -111 and failure with -110, and it maps a finished request to -304, -503 or 0. The other bridge objects follow the same pattern. GuiObject uses 8, StoreObject uses 64, FileObject uses 0x0010 and GameServiceObject uses 0x0080 for their debug flags, and store, unzip and sign-in results are -130, -131, -116, -117, -118, -141, -142 and -143.

Nothing is broken in behaviour. The problem is that these numbers form a contract with the native callbacks, and that contract lives only in comments and in repeated literals. If someone adds a new code or reads the wrong comment, a wrong number can slip through. I want one place that names every callback code and every feature or option bit, and I want each object to refer to it. I'll put them in a single holder, AHXCodes, with names like DEBUG_NETWORK, REQUEST_GZIP_OFF, CODE_NET_DOWNLOAD_ERROR and CODE_SUCCESS. A per-class set of constants would just repeat the same spread, because the debug bits only make sense together as one mask.

The values have to match the current literals exactly. That means DEBUG_NETWORK is 4, DEBUG_GUI is 8, DEBUG_FILE is 0x0010, DEBUG_STORE is 64 and DEBUG_GAME_SERVICE is 0x0080. The four request bits are 1, 2, 4 and 8, and every negative code keeps its current number. For the HTTP statuses I'll use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_UNAVAILABLE rather than project constants, since those are the platform's names for 304 and 503. In GameServiceObject, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. The 10001 reconnect-required value stays a literal for now, because it belongs to the Games API and not to our bridge contract.

The result mapping in the post-execute path needs care. It becomes statusCode equal to HTTP_NOT_MODIFIED giving CODE_NET_NOT_MODIFIED, otherwise HTTP_UNAVAILABLE giving CODE_NET_SERVER_MAINTENANCE, otherwise CODE_SUCCESS. The fall-through to success relies on the earlier filter that returns an error string for anything other than 200, 304 or 503. That filter has to keep the same three statuses. The gzip flag stays negated, so allowGZIP is true only when the off bit is clear. The progress call still goes straight to onNetworkRequestProgress rather than through runOnCocosGlThread. I'm only swapping the number there, not the threading.

Other places also need a look. The native side probably keeps its own copy of these values, which should be checked against the new names so the two stay in sync. I should also search the remaining Java objects for stray literals. The existing comments that explain -110, -111 and the 304/503 mapping can stay, since they still describe what the native side sees.

A test should fix each constant to its current numeric value, so a later edit to the holder cannot quietly change the contract. It should also check that an options mask of 1, 2, 4 and 8 decodes into the four request flags as before. The status mapping should give 0 for 200, -304 for 304 and -503 for 503. Each object's setup() should turn on debug only for its own bit.